Several of the library helpers in UtilFunctions return wrong or empty data, or crash. Album and artist entries carry column indexes instead of real MediaStore ids. Artist entries show a row id where the artist name belongs. The full-library song list always comes back empty. Listing a folder's songs throws a NullPointerException. Looking up an artist with no songs throws, and a few cursors are never closed. These feed playback, playlists and search, so albums, artists and folders open the wrong songs or nothing at all. Each helper should return correct ids, names and songs, and release its cursors.

The album listing loop stores the column index of ALBUM in artistId and passes that to setAlbumId. Every album therefore gets the same small integer, not its MediaStore id. The artist listing has the same mistake: setAlbumId receives the index of the _ID column, and setArtist receives cursor.getString(id), which is the row id as text rather than the name. In both places I want to read the value, not the index: getLong of Albums._ID for albums, getLong(id) for artists. The artist field should get the ARTIST column, the same one already used for setAlbum. The album and artist fragments have the same bugs, and I am fixing them the same way so the ids agree wherever they are built.

The helper that resolves an album id for an artist calls moveToFirst twice and then checks the cursor for null. That check guards nothing. When an artist has no songs, the do-loop calls getString on a cursor that has no row, and it throws. I will make the condition getCount() > 0 so an empty result falls through to return 0, and I will close the cursor on that path too. Today it is closed only after rows have been read.

In the loop around the ALBUM_ID read, the catch block calls moveToNext itself, may close the cursor, and then continues. In a do-while, continue still evaluates moveToNext. So a failed row skips the next row as well, and can call moveToNext on a closed cursor. The catch should simply continue. The album id assignment is also backwards: it is kept only when the composer column cannot be read. I will assign albumId from rowAlbumId after every successful read and leave the composer read as logging only.

In the folder listing, cursor2 from getFolderSong is closed only when it has rows. I will close it in the else branch before the file check. In the folder-songs method, dbAdapter is closed inside the rows branch even though it is closed again at the end and is still needed for the playlist inserts that follow. Then musicCursor is set to null and moveToFirst is called on it. I will drop the early close and query the content resolver for songs whose DATA path contains "/path/". The query uses the uri already in that method, which is probably the audio media URI, though I should confirm that. Matching on "%/" + path + "/%" rather than a bare substring keeps folders whose names share a prefix from bleeding into each other. I could have read the songs from the folder table instead, but the loop below expects MediaStore columns.

PlaylistSong builds a SongData for every row but never adds it to songsList, so its Javadoc promises an empty list. The fix is to add the song inside the loop and update the doc to say it lists every song.

Tests should pin down the following. Album ids and artist ids from these helpers equal the MediaStore _ID values. Artist entries carry the artist name in both album and artist. The id lookup returns 0 without throwing for an artist with no songs. A folder query returns that folder's songs. PlaylistSong returns one entry per library song. Search and playback flows that rely on these lists, like the search test that plays a song by position, should keep picking the right track.